The per-category home page fragment has a class name that tells a reader nothing about what it does. That fragment, PAXOmmonGradientFragment, is the page shown for each category tab on the home screen, but nothing in its name says so. Several sibling fragments have the same problem. Anyone reading the banner callback, the scroll listener or the home-tab setup has to work out what each class really is. Rename them so the names match their role, for example category, home, ranking, recommend, me and explore. This makes the code easier to follow and maintain. Behaviour must not change.

Right now BannerLoadCallback keeps a final field of type PAXOmmonGradientFragment and accepts one in its constructor. It also declares a local of that type in both the mode-0 banner branch and the list branch. In the list branch it reads categoryFragment.binding.ivEmptyData to show or hide the empty-data view. The local is already called categoryFragment, and TabsDataCallback creates this fragment once per CategoryBean with a "categoryId" argument. So the class plainly is the category page, and CategoryFragment is the honest name for it. In this file, the rename only touches the import, the field type, the constructor parameter and the two locals. The mode switch, the map-filling calls and the empty-list handling stay as they are.

I'm renaming the class itself rather than adding comments or a wrapper, because the readable local names already show what readers expect. A comment would leave every cast and import still misleading. I'm keeping the package path unchanged so that only the simple name moves, which keeps the edit mechanical. The other renames happen together: VItemGradlewFragment becomes HomeFragment, ZPisodesFragment becomes RankingFragment, ODQHistoryFragment becomes RecommendFragment, UBJPrivateOllowFragment becomes MeFragment, FLSFragmentOogleFragment becomes ExploreFragment and CClickFragment becomes EpisodesDialogFragment. That way no half-renamed set is left behind. The follow scroll listener that serves this same fragment becomes CategoryScrollListener.

Every reference has to change in the same pass. That covers imports, casts in CallbackAdapter and TaskDispatcher, the constructions in TabsDataCallback, and its class comment. Layout XML, manifest entries, or anything that looks classes up by name reflectively probably need a look as well, since the compiler won't catch those. A test mainly needs to show that the project builds and that the home tabs still produce one category page per category, with its argument intact.